The coach-change test opens the coach contract screen (52) by pushing it directly, the way the debug launcher does. That skips the real route into the screen. It should instead reach 52 through its event in the third month, so the test covers how players actually meet it.

Today CoachInfoTest pushes a ClubScreen(52, 0) on the game thread through AppData.pushScreen and then waits for mode 52. The doc comment admits that only the debug launcher opens it. So the test passes even if the event that should bring up the coach's contract never fires, or fires at the wrong date. I want the test to let the game clock run from home until mode 52 appears. Along the way it should close whatever talk windows, event cards or screens open first. That work belongs in a shared GameDriver helper, runWeeksUntil, which other tests (PlayersTest for screen 72, LeagueCupTest for board flags, EventsTest for a game flag and screens) can use too.

The rest of the flow stays the same: center press to mode 0, then talk 112, then the coach list. One edge case: 52 has no back key. The helper must therefore stop as soon as 52 is on top and must not answer it first. It does this by checking done before pressing any key.

The doc comment also needs updating to say the screen comes from its event, in the third month.